Date formatting helpers are scattered across several packages under different names. This fragment still reaches into the old drive client package for its date utility and its move-location confirm action. Its date handling and that dialog action should come from the shared modules, the same ones the other screens are moving to.

Today DriveDetailInfoFragment imports DateUtil from app.main.client.drive.util.common. It also imports MoveLocationConfirmListener from the drive detail base package, and showMoveLocationDialog passes that listener to showAlertDialog. The adapters, filter click listeners and network code elsewhere are being switched to app.media.files.DateUtils2, imported under each file's old local alias. That alias trick keeps every call site untouched, so I am doing the same here: DateUtils2 aliased as DateUtil.

This only works if DateUtils2 exposes every member the fragment calls on DateUtil. I still need to check those members against the object. The same goes for the shims being added there, formatterY_M_D and instance. For the dialog, DetailInfoActionListener in app.download.ui replaces the old listener and also takes the fragment. I need to confirm that its confirm path still moves to the folder's location. A test should check that date strings render exactly as before, and that confirming the move dialog still triggers the move.